When a ProvinceSimpleNameDialog is built with the (context, theme) constructor, no listener is set, and tapping a province probably crashes the dialog. Such taps should quietly do nothing, while the confirm button still closes the dialog, so callers that only want the picker's display can use it.

The (context, theme) constructor ignores the theme, always uses dialog_bottom and never assigns listener. In onClick, every case except confirm probably passes the tapped province to listener, so with this constructor the first tap probably throws a null pointer exception. The confirm case, tv_true, only dismisses and reports nothing, so it never needs a listener. I am making the same kind of fix in SelectDateDialog, where the buttons now skip mListener when it is null.

I could add a null check inside each province case, but there are many of them and it would be easy to miss one. Instead I put one guard at the top of onClick: if listener is null and the view is not tv_true, return. Confirm still reaches its case and dismisses. One catch is that any other non-confirm control handled in this switch also becomes inert without a listener, so I still need to check those cases. I will also update the constructor's comment. A test should build the dialog with the theme constructor, tap a province, and see no crash and nothing reported. Tapping tv_true should still dismiss it.